Several tool screens, including the video cropper and the video joiner, each repeat the same setup: inflating the layout, loading the banner ad, setting the title, wiring the back arrow, working out and creating the output folder under the app's main folder (which differs before and from Android Q), and showing a non-cancelable "Please wait..." dialog while ffmpeg runs. The copies can drift apart and make every tool harder to read. I want this common behaviour to live in one place that each tool reuses, with no visible change in how the screens look, where files are saved, or how the wait dialog behaves.

Right now the crop activity extends AppCompatActivity and does everything itself. In onCreate it sets the videocropactivity layout, asks AdManager to load a banner into the banner LinearLayout, sets tvTitle to the VideoCroper string and makes ivBack call onBackPressed. When saving, it builds a folder path from the public Movies directory on Q and later, or from the external storage root on older versions, appends MainFolderName and VideoCroper, calls mkdirs, and names the file crop_ plus the current time. Before running the crop command it creates a ProgressDialog with "Please wait...", makes it non-cancelable, shows it and hands it to CropExecuteCallback. The joiner repeats the same header setup, the same folder logic with the ZalneNia name, and the same kind of dialog.

Nothing here is broken. The problem is the duplication: the storage rule, the header wiring and the dialog exist in a copy per tool. Changing the folder layout or the dialog text means editing every tool and hoping none is missed. Since the tools are all activities with the same shape, I plan a shared base activity that each tool extends, rather than a static utility class. The header and banner code need the activity anyway, and getString for the folder names is easier to call from inside one.

I plan three members. openScreen takes a layout id and a title string and does the setContentView, banner, title and back-arrow work. toolFolder takes the tool's string resource id and returns a File for the created folder; the crop activity builds its output File from it, and the joiner can append "/Join_..." to it because a File's string form is its path. showWaitDialog shows the dialog and returns it so the callback can still dismiss it. The joiner passes a literal "Video Joiner" title, so openScreen should take a plain String and not a resource id. With this in place the crop activity no longer needs ProgressDialog, Build, Environment, LinearLayout, AppCompatActivity or AdManager imports. The joiner keeps AdManager, probably for its interstitial before AddAudioActivity, so I should check its other uses before removing anything there.

Edge cases come from the behaviour that has to stay the same. toolFolder has to keep the Q split exactly, so files on older devices still go under the storage root and not under Movies. It also has to keep calling mkdirs, or the first save on a fresh install fails inside ffmpeg. showWaitDialog has to stay non-cancelable, because a cancelled dialog would let the user start a second encode while the first is still running. openScreen has to run setContentView before any findViewById, so the calls that follow it in onCreate, like finding cropperView, still work.

A test should check that the crop screen still shows the VideoCroper title and banner, and that the back arrow finishes the screen. It should check that the saved file lands in the same MainFolderName/VideoCroper folder as before on devices both before and from Q, and that the folder is created when it is missing. It should also check that the wait dialog shows during the crop, can't be dismissed by back, and is closed by CropExecuteCallback when ffmpeg finishes. The joiner needs the same checks with its ZalneNia folder and Join_ file name.